Saving an image to the gallery can fail silently. If writing fails, the user sees no message, and an empty entry may stay behind in the media store. The user should be told the save failed, and no broken gallery entry should remain.

Right now, the save path inserts an entry through the content resolver, writes the image, broadcasts a media scan and posts a "图片保存成功" toast. Any exception is caught. A SecurityException gets its own handling, then the stack trace is printed, and the method just falls off the end. So a failed write leaves the inserted imgUri as an empty placeholder in the gallery and says nothing. The same silence probably happens on any route through the try that skips the success branch.

I'll return right after the success toast. Everything that reaches the end of the method then counts as a failure. There I delete imgUri through the resolver if it was ever created, and post a "图片保存失败" toast on the UI handler. I prefer this over handling failure inside the catch, because it also covers non-exception failure routes. The null check matters when the insert itself fails. I still need to confirm that imgUri and resolver are declared outside the try so they can be used after it. A test should check that a failing write leaves no media entry and shows the failure toast, and that a successful save shows only the success toast.